The moon pages only know Jupiter's four Galilean moons. Saturn's great moons (Enceladus, Tethys, Dione, Rhea and Titan) are wanted too, each with its own line and label colour and a picture. That way Saturn gets the same diagrams of moon positions, transits and eclipses that Jupiter already has.

Today BodyCatalog's BodyType enum lists only Io, Europa, Ganymede and Callisto. Each constant carries a map drawable and an ARGB colour for its line and label in the moon diagrams. The new Saturn model is meant to hand out BodyType values the same way BodyCatalog does for Jupiter, through getItem and getItemCount over an array of moons. So Saturn's five moons have to exist as BodyType constants. A separate Saturn-only enum would need its own copy of the image and colour plumbing and would not fit the shared type.

None of the five has a surface map drawable, so I give all of them R.drawable.icon_natural_satellites. I pick a distinct colour for each so the lines can be told apart. I still need to check code that iterates BodyType.values() or switches on it and assumes only four Jupiter moons, since it would now see nine. A test should confirm that the Jupiter pages still list exactly the four Galilean moons and that MoonsModel returns the five Saturn moons in order.